Reward videos from the CSJ ad network hand out rewards wrongly. Skipping a video still pays the reward. A fully watched video can pay it twice. The reward is paid even when the SDK's verify callback says the reward is invalid. If the SDK has not started, asking for a reward ad does nothing, and the caller waits forever. A reward should be paid exactly once, only on a valid verify, and a failed load should report a video error.

In loadReward, the listener's onRewardVerify fires from three places. It fires in onVideoComplete. It fires in onSkippedVideo, where a comment even admits that skipping is rewarded like finishing and that a completed video reports twice. It also fires unconditionally in the SDK's onRewardVerify, whatever its rewardVerify flag says. The only trustworthy signal is the SDK's own verify with rewardVerify true. So I make onVideoComplete and onSkippedVideo log-only. In the verify callback, the listener is called only when rewardVerify is true and the listener is non-null. I could instead track a "rewarded" boolean to dedupe, but that would still pay on skip and on invalid verifies, so gating on the flag is the cleaner fix. Separately, when isInitSdk fails, loadReward returns silently. It should call onVideoError on the listener, if there is one, so callers can fall back.

Tests should pin the behaviour down. A skip followed by an invalid verify (false, error code 1001) produces no events. A complete followed by a valid verify and a close produces exactly one reward and then close. A fresh CsjAdManager asked for a reward before its SDK starts reports a video error. The valid-verify test needs a Robolectric shadow of TTAdNative that hands back a fake TTRewardVideoAd and captures the interaction listener, so the test can drive the callbacks.